The category filter bar (ExpandSegementView) on the product and store screens misbehaves. In the third-level list, tapping a row shows the tapped row in the unselected colour, while the row picked before keeps the selected colour. Opening the side tabs or feeding in class data with fewer or more top-level entries than the code expects can crash with an index error, or leave the labels and lists empty. Tapping a row should highlight only that row. Both side tabs and the data load should handle any number of entries without crashing, and the lists should load when data is present.

In the right list's onItemClick, the code sets rightSelected to position before it looks for the "last" row. So the lookup of lastV uses the new position and finds the row that was just tapped. That row gets class_selected and then, at once, complain_font_hite. The previously selected row is never touched. This explains the reversed highlight. The fix is to save the old rightSelected in a local first, look up the old row with it, and set rightSelected = position only once the colours are done, as the code already does further down. Removing the early assignment would be enough for the colouring, but the local makes the order explicit.

Using the old index brings two cases the current code never hit. First, rightSelected can be -1 on a first tap on a side tab, since the comment says isFirstCLickPorS resets it. Second, the old row may have scrolled off screen. In both cases getChildAt probably returns null, because the index falls outside the visible children, so I guard against null. I also skip the reset when the old row is the current child. Otherwise tapping the selected row again would clear its own highlight.

The side tab handlers read bean.getA().get(1) and bean.getA().get(2) after checking only that the list is non-null. With a short list they throw. I add a size check in each branch: more than one entry for the left tab and more than two for the right. A failed check falls through to the existing break, so the popup stays closed. The level-2 guards have an off-by-one. They reject leftLastSelected > size, so leftLastSelected equal to size still reaches get(leftLastSelected) and throws. The bound should be >= in all three places.

The data-load method has two comparisons that are plainly backwards. The label branch requires getA().size() <= 3 and then reads entries 1 and 2. A list of one or two entries throws, and a list longer than three never gets its labels. It should be >= 3. The list-loading block runs only when size() <= 0 and then calls get(0). That can never succeed, so the lists were never loaded there. It should be > 0. I still need to check exactly when the return after the label branch is reached, so that the loading block actually runs for normal data. I also need to update the comments, which currently describe the inverted behaviour as intended.

I am not changing the data model or the adapters. Every fault here is a wrong index or comparison in this view, and the callers already pass their data through the existing setter. The remaining risk is the rightSelected=0 reset in the load method. After new data arrives, row 0 counts as "last selected", and with the null and same-row guards that is harmless.

Tests should check several things. After tapping one row and then another, only the second row carries the selected colour. A first tap after a reset, and a tap when the old row is scrolled away, must not crash. Tapping the selected row again keeps its highlight. Loading data with fewer than three top-level entries, or with a level-2 list whose size equals leftLastSelected, must not throw, and the side tab should stay closed. With full data, the labels should be set and the level-3 list populated, so a screen test can open a tab, pick a district and see the product list filtered.